The contract confirmation screen (letter, items to tick, confirmation text) can only be shown for the GaldeNia view model today. Other contract areas whose view models expose the same confirmation state need the same screen. They also need to reach it from existing compiled callers without duplicating the UI.

At present GaldeNiaScreen takes a nullable GaldeNiaViewModel, falls back to hiltViewModel when it is null, and renders everything from that model. The body only relies on what ScreenStateViewModel offers: screenState, cast to ConfirmationContent with StateScreen as the fallback, and the onConfirmationItemChange action wired through StateUpdateAction against ScreenStateViewModel. The GaldeNia type is needed only to pick the Hilt default. So I move the body into a composable ConfirmationScreen that takes a ScreenStateViewModel, and GaldeNiaScreen just resolves its model and delegates. I prefer this to copying the body for each contract area.

Compiled callers reach it through a JvmStatic bridge in ComposeScreens that takes a viewModel, a flag and the composer arguments. The bridge ignores the flag. A matching toggleCheckbox bridge is added for the item checkboxes. A test should show that a non-ConfirmationContent state still falls back to StateScreen, and that ticking an item reaches onConfirmationItemChange.